In PausedWorkoutFragment, the method that builds the circular-hide animation copies its rcx and rcy parameters into local variables cx and cy, which are used only once. The redundant copies should go so the method reads more directly. The animation itself must behave exactly the same.

The method reads the container's width and height and computes finalRadius as the diagonal. It then builds a circular reveal that shrinks from finalRadius to zero. Before that, it assigns rcx and rcy to locals cx and cy, which are never changed and are passed only to ViewAnimationUtils.createCircularReveal. These aliases add two lines and a second name for the same value. That makes the reader wonder whether the centre is supposed to be adjusted somewhere.

The simplest fix is to pass rcx and rcy straight to createCircularReveal and drop the locals. I prefer that over renaming the parameters to cx and cy, because callers and the rest of the method probably already use the rcx/rcy naming. Since both values are plain ints and are not reassigned, the change cannot alter behaviour. The duration, interpolator and radius logic stay untouched. No other code depends on the locals. Any existing test only needs to confirm the animation still starts from the given centre.